The home screen no longer fits the base library it is built on. It still calls the list fragments' and permission manager's old API, so it has to be brought in line. Three behaviours also need fixing. The search icon should open the home search page. Re-tapping the current tab should jump the list to the top and start a visible refresh. When the user has refused camera or microphone for good, tapping the premiere button should offer a way into the app's system settings, instead of silently doing nothing useful.

Today the tab re-tap handler picks the fragment for the current page and calls getSmartRecyclerView(), then getRecyclerView() and getSmartRefreshLayout() on the result, finishing with a method named h(). That last name is unclear, and I can't rely on it meaning "refresh". The list fragments, such as SocialFragment, now expose smartRecyclerView, adapter and layoutManager as overridden properties instead of getter functions. So I'll read fragment.smartRecyclerView and its recyclerView and smartRefreshLayout properties. I'll call autoRefresh() on the refresh layout, which shows the pull-down animation and triggers the load, rather than keep a call whose effect I can't vouch for. The scroll to position 0 happens first, so the refresh header appears at the top of a list the user can see.

The premiere button requests CAMERA and RECORD_AUDIO through PermissionManager with an anonymous PermissionCallback using onSuccess, onCancel and onReject. The callback type I have to implement is IPermissionCallback, with granted, refuse and refuseAndNeverAskAgain. The mapping is direct. On grant, the fab is disabled, permissionGranted is set, and the live room route opens. On plain refusal, permissionGranted becomes false. On refusal with "never ask again", the dialog shows and permissionGranted becomes false. The comment about onResume re-enabling the fab stays true, because that branch doesn't change.

The permanent-refusal branch calls permissionManager.showOpenCameraDialog(), which the manager probably no longer provides. I could add it to PermissionManager itself, but that puts camera-specific wording into a general base-library class used elsewhere. I'll write a private extension in this file instead. It takes the context from the manager's contextWeakReference and returns quietly if that reference is null or already cleared, since the fragment may be gone by the time the result arrives. It builds an AlertDialog with a cancel button and an "open settings" button. That button starts ACTION_APPLICATION_DETAILS_SETTINGS for this app's package, the only place where a permanently refused permission can still be granted. The strings home_camera_permission_needed and home_open_settings probably need adding to the module's resources, and sungo_cancel needs a look to confirm it is reachable from here.

The search icon routes to "/search/navigation". The home search page is registered as "/home/search", so I'll point the click there. I need to check that the route really is declared on the search activity, because ARouter fails silently on an unknown path.

For testing, the key checks are these. Re-tapping a tab should scroll to the top and fire exactly one load through autoRefresh. Each of the three permission outcomes should leave permissionGranted and the fab in the expected state. Permanent refusal should show the dialog, and its positive button should launch an intent whose data is this package's URI. A null weak reference should produce no dialog and no crash. The search icon should resolve to "/home/search".